The click-and-collect details screen's binding base class fails to build, or binds wrongly, because its constructor hands its arguments to the parent ViewDataBinding constructor in the wrong order. The binding should be constructed the way ViewDataBinding expects, so the screen's views bind correctly.

ClickCollectDetailsBindingBase is a ViewDataBinding subclass whose constructor takes an Object obj, the root View, and many child views, then assigns those to fields such as addressDetails, bottomNavBar and detailsContainer. Before that, it calls super(0, view, obj), passing the integer first and the binding component last. The data binding runtime's constructor takes the component object first, then the root view, then the local field count. With the order reversed, the call either does not match any parent constructor or passes values into the wrong slots.

The fix is to reorder the call to super(obj, view, 0) and keep the field count at 0, because this binding watches no observable fields. I am not adding a cast or a new overload, since the parent signature is fixed. Other generated-style binding classes in the project probably have the same reversed call and need the same check. A test should inflate this binding and confirm that the root view and fields like detailsContainer are non-null.